The face-flip checks in the capture nodes compare SCALER_FLIP_MODE against a bare literal 1. Nothing says that 1 means horizontal flip, and each node repeats the same magic number. The check should name the horizontal-flip value, so the code documents itself and stays consistent across nodes.

In ArcHighResNode, when mAvailableFlipMode is set, needFlipped becomes true only if the SCALER_FLIP_MODE read from mRepresentingCaptureResult equals the literal 1. The comment above it has to explain that 1 counts as flipped, which shows the number carries no meaning by itself. The same literal appears in the Arc super night, Mpi HDR, Mpi super night, Mpi low-light HDR and SrDeblur nodes. Some of them add comments such as "flip mode 1: horizontal flip" to make up for it.

I'll compare against SemCameraMetadata.SCALER_FLIP_MODE_HORIZONTAL, imported alongside SemCaptureResult, in every node, instead of adding a constant local to each class. Behaviour must stay identical. The constant has to equal 1, and it must box to the same type the key returns, probably Integer. Otherwise Objects.equals silently returns false. A test should confirm that a result with flip mode 1 still mirrors the faces, and that other values leave them unflipped.